The parameter names in FetchReportObjectInfoRequest are meaningless placeholders: s, s1, map, aflag, xmlwriter, xmlserializationcontext. Anyone reading readElement, createMember, save or setObjectName has to guess what each argument holds, for example which string is the element name and which is its text. I want the parameters renamed to descriptive names that match what they carry, so the class is easier to read and maintain alongside the other request classes. Behaviour, signatures (apart from names), XML output and public API must stay exactly the same.

The class handles XML serialization for a request that carries one field, objectName. readElement calls the base class with its arguments and then stores the text as objectName when the element is named "ObjectName". The two save overloads write a start element, call saveContents and close the element. saveContents calls the base and writes objectName with writeTextElement, passing the field as it is, null included. createMember returns null, and endElement and startElement do nothing. Each method works. The trouble is only in reading it: s, s1, map and aflag tell a reader nothing, and in readElement it matters which string is the tag and which is the data.

This is a pure rename, so I pick names from the roles the code already shows. The element name becomes name, the text becomes data, the Map becomes templates, the boolean array becomes bNilPtr, the XMLWriter becomes w, the serialization context becomes context, and the tag argument of the second save becomes tag. In setObjectName the parameter would shadow the field, so I call it objectName_ and the plain field assignment stays. I prefer this to renaming it objectName and writing this.objectName, because the trailing underscore keeps the method body unchanged in form. I am not touching types, modifiers or the order of parameters, since these methods override or implement signatures defined elsewhere. Only parameter names change, which Java does not use when deciding overrides.

The edge cases are the ones a rename could break by accident. readElement must still call super before checking the name, so the base class sees every element first. The equals check must still run against the element name, not the data. saveContents must keep passing the raw field, so an unset name still reaches the writer as null and not as an empty string, as the existing comment says. The string literals "CrystalAnalysis.FetchReportObjectInfoRequest", "ObjectName" and "2" stay as they are. No other file needs to change, because callers pass arguments by position.

A test should round-trip the object. It sets a name, saves it, reads it back through readElement, and checks that getObjectName returns the same value. A second save with no name set should show the writer receiving null for ObjectName. A case where readElement gets an element other than ObjectName should leave objectName untouched. These tests would catch a swapped name/data pair, which is the one plausible mistake in this rename.